Messages of "normal" severity show no icon in the console. The warning, critical, minor and unknown severities all get their icons, but normal does not. The normal severity should display its icon like the others, so that operators can recognise normal messages at a glance.

In OvEmbMsgSeverity, every severity icon is loaded once as a static field through OvEmbApplet.getInstance().loadImageIcon. The resource names follow a "name.16.gif" pattern: "unknown.16.gif", "warning.16.gif", "critical.16.gif" and "minor.16.gif". The normal icon is the exception. It asks for "normal16.gif" without the dot, which probably matches no resource, so ms_NormalIcon comes back empty or broken and normal messages render without an icon.

The fix is to request "normal.16.gif" so the name matches the others. I don't want to rename or add the image file instead, because the naming convention is already settled by the other four icons. I still need to check that a "normal.16.gif" resource really exists next to the others and that nothing else refers to the misspelled name. The remaining fields further down the class also need a quick look for the same slip. A test should load the severity icons and confirm that the normal one has real dimensions, the same as the warning icon.